LegacyVersionProxy is hard to read and keep in step with its sibling proxies. Its base class, parameter and return types, and parcel helpers all have opaque short names such as Z2.a_2, W2.b_2, a3.a_2.c, N() and i(). They do not show that the methods send object wrappers through a binder. I want the class expressed against the real Play Services dynamic-wrapper and binder-proxy types the project already uses elsewhere, so a reader can tell what each call does. The wire behaviour must not change: the same argument order and the same transaction codes, 2 and 3.

Today LegacyVersionProxy extends Z2.a_2 and passes the binder, descriptor string and an int to its constructor. Both methods get a fresh parcel from N(), write a wrapper with a3.a_2.c, then the string, then the int, then the callback wrapper. They send it through i(data, code) and turn the reply binder back into a wrapper with W2.b_2.P. The only difference between the two methods is the code: 2 for createModuleLegacy and 3 for createModuleLegacyWithCallback. The names are unclear, but they line up one to one with the common zza binder proxy, the zzc parcel helper and IObjectWrapper with its Stub.asInterface.

I am changing VersionProxy in the same way, so both proxies extend com.google.android.gms.internal.common.zza. The work in this class is then a type-and-call substitution. N() becomes zza(). a3.a_2.c becomes zzc.zze. i(data, code) becomes zzB(code, data), and I have to keep the argument order in mind because code and parcel swap places. The W2 types become IObjectWrapper. The zza superclass constructor takes only the binder and descriptor, so the int constructor parameter stays in the signature for existing callers but is no longer passed up. I still need to check what that int did in the old base, and confirm no call site relies on it. I keep the class's own method names so callers elsewhere do not break.

The main risk is a silent wire change. Swapping 2 and 3, or reordering the writes, would compile and still call the wrong remote method. I keep reading the strong binder before recycle(). A test should record the transaction on a fake IBinder for each method. It should check the code is 2 or 3, the interface token, and that the parcel holds wrapper, string, int and callback wrapper in that order. It should also check that a returned binder comes back as an IObjectWrapper.